The partner helper screen opens the shared selection screen for "投资阶段" (investment phase) using a bare magic number. That number serves as the "tag" extra, the request code and the result code. Other screens do the same with their own numbers. This is fragile: the codes have to match SelectActivity's own notion of each category, and nothing ties them together. The wanted outcome is for these call sites to refer to named, shared codes, so that they cannot silently drift out of sync.

Right now the investment-phase picker in PartnerHelperActivity starts SelectActivity with the literal 84. That value goes into the "tag" extra and into startActivityForResult. Then onActivityResult checks that both requestCode and resultCode equal 84 before it reads "id" and "name". SelectActivity probably decides which list to show from the tag and echoes it back as the result code. So the number is really SelectActivity's vocabulary, and it is copied by hand into every caller. PartnerCompleteInfoActivity does the same thing with 81 for "我最擅长" and 80 for "关注领域".

I want named constants on SelectActivity itself: PFINANCEPHASE here, and BEST and FIELD for the other screen. The owner of the meaning should define them. A local constant in each activity would just repeat the duplication. I need to check that PFINANCEPHASE keeps the value 84, because SelectActivity's internal handling and its returned result code must not change. All three uses in each flow (the tag extra, the request code and the result check) have to switch together, or the result will be ignored. A quick check is to pick phases and confirm tv_invest_phra still fills in.